In the customer's approvals screen (the scrap tab), the audited list does not make a request's outcome clear. A rejected scrap request should carry a red badge and show the rejection reason. A passed request should carry a green badge and show no reason line. Newest should come first. Without this, customers cannot tell at a glance which requests were turned down, or why.

The scrap approvals test covers the pending list's first row: tag, content, how long the device was used, and the click through to ScrapApprovalDetailActivity. It never checks the audited list. The audited row has a `bage` ImageView and a `reason` TextView. The adapter probably does not pick the badge or fill and hide the reason by outcome, but I still need to check how it binds them. I want each audited row bound from its status: `bage_red` plus the reason text when rejected, `bage_green` with `reason` set to GONE when passed. The reason must be set explicitly in both branches, because RecyclerView reuses rows and a recycled passed row could otherwise keep an old reason visible.

The test should read the first two rows of `a.list(1)` in order, rejected then passed, to lock in newest-first. It should compare the drawable through `shadowOf(...).createdFromResId`, since that checks the resource actually used rather than only that some image is present. It should also check the exact reason "设备仍可正常使用" and that the passed row's reason is GONE, not just empty. The fake backend's audited scrap data probably needs a rejected entry with that reason, ordered newer than a passed one. That still needs a look.